The API manager sends sync messages to the phone-history service using bare integers: 1980 with 6, and 1981 with 7. Nothing in the call tells a reader what kind of sync each pair asks for. The receiver has to keep the same numbers in step by hand. A single wrong digit sends a page to the wrong handler with no compiler warning. The calls should state their intent by name, and both sides of the message protocol should share one definition of these values.

Right now the white-list fetch forwards every page it gets to the service with `sendMessageToService(1980, 6, json)`. The comment says this includes the first page. The two block-list fetch paths send `sendMessageToService(1981, 7, json)`, but only when `isBlockSync` is false. The application class does the same kind of thing with 1999, 1983, 1 and small action codes. The numbers are the only link between sender and receiver, so the meaning of each pair lives in someone's head.

I'll refer to the named constants on `PhoneHistoryService`. That is the class that interprets these messages, so the "what" and "how" sit in one place. In this file, 1980 with 6 becomes `MSG_PHONE_HISTORY_SERVICE_SYNC_WHITE` with `SYNC_TYPE_BLOCK_ALL`. 1981 with 7 becomes `MSG_PHONE_HISTORY_SERVICE_SYNC_BLOCK` with `SYNC_TYPE_BLOCK_CHUNK`. I could add a private constant block in this manager instead, but that would just copy the numbers a second time and could drift from the service. The service is the owner. The values must stay numerically identical, or the service's dispatch breaks.

The same cleanup applies in the application class. There, 1999, 1983 and the connect message 1 get names, and so do the literal action codes 0, 5 and 9. The `action` variable and `STATE_PAUSED` pass through unchanged. The null checks, the `isBlockSync` guard and the paging flow don't change. I still need to check that the service really defines these constants with the old values, and that the type names match what the service does with them. `SYNC_TYPE_BLOCK_ALL` goes with the white-list message, which looks odd, so I'll confirm that against the service's handler. A test should check that each constant equals its old literal, so that behaviour is pinned while only readability improves.